In GameScreen, the private helper that empties a map cell and then recomputes the turn markers is named as if it sets a tile to some chosen value. It takes no tile value. It always writes 0 and then runs the whole-map edge fix. A reader at any of its call sites, in the item ledge-moving code or in the enemy tile-breaking code, can easily take it for a general setter. Please rename it so the name says that it clears the cell. Behaviour must stay exactly the same.

The helper at hand, currently setTileAndFix(int x, int y), calls setTile(x, y, (byte) 0) and then fixTileEdges(). Its Javadoc already says that it empties the cell and then recomputes the turn markers over the whole map. The name does not match: it reads like setTile plus a fix step, yet it has no value parameter and only ever clears. Right beside it, the item code calls setTile(..., (byte) 2) directly. So a reader looking at setTileAndFix(x, y) next to setTile(x, y, 2) could fairly assume the two write the same kind of value.

I'll rename it to clearTileAndFix. The name then says "write zero" next to the existing comment, and the parameter list stays as it is. Another option is to add a byte parameter and make it a true setter, but every call passes an empty cell in effect. That would add noise at each site, and it would invite callers to run the full-map fixTileEdges after arbitrary writes, which is not how the code uses it now. Inlining the two calls at each site would also work, but it would repeat the pairing in five places. Keeping one named helper lets the ordering of clear-then-fix live in one spot.

The helper is private, so every caller is in this class. I see five: three in the item state transition around the ledge cells, where the cells above both ends and the start cell are emptied, and two in the enemy code, where a cell is cleared just before this.clearMapTile is called on the same coordinates. All five need the new name, and the compiler will catch any I miss. The comment near the first item call already says "emptied", so it still fits. Because the body does not change, the argument order and the int division by 14 stay as they are, and the behaviour at every site is identical.

A test should pin down that after a call, the tile at (x, y) is 0 and the turn markers match a fresh fixTileEdges pass. Ideally it also covers a case where a 3 marker near the old ledge is cleared, as the existing comment describes.